Nothing currently checks the full path from a raw metal to the items made from it. Raw tin should smelt into a tin ingot, and that ingot should craft a tin pickaxe and a tin storage block. A broken link in that chain should fail a test, not be found in play.

The crafting tests in this class already cover single recipes, such as metal shields repairing with their own ingot. No test follows a metal from ore drop to finished items, so a misnamed smelting result or a missing tool recipe could slip through. I plan to add one test that uses tin as the representative metal. It asks the recipe manager for the SMELTING recipe for raw_tin, using the player's level from TestHost. Then it feeds the actual result stack, not a freshly built tin_ingot, into the existing craft helper. That way the test fails if smelting yields anything else.

For the pickaxe, I place ingots in slots 0, 1 and 2 and sticks in slots 4 and 7, which is the standard pickaxe shape. For the block, I fill all nine slots by building the alternating slot and stack array in a loop rather than writing it out by hand. The assertions compare Item identity with assertSame. No production code should need to change, as long as these recipes already exist.